The brick-block rewards reach the level through a field called `scene`, while the hidden item-block rewards use `levelScene`. Anyone reading across the level code has to keep both names in mind. Give every reward one consistent way to reach the level scene, with no change in gameplay.

`BrickBlockMushroomReward.checkCollision` reaches the player and score through `pickup.scene`. When the player overlaps it and is not dead, it collects once, sets the power level to 1 whatever the current level, fires `LevelScene.onPowerUpCollected()` and adds 100 points. The item-block triggers already use `itemBlock.levelScene`. The brick rewards use `scene` and `scene.resources`, which is an inconsistency and not a bug.

I'm renaming the field on the brick-block owner to `levelScene`, to match the item-block triggers, rather than renaming the item-block side to `scene`. That keeps the level-wide naming around `LevelScene`. Since the owner's field changes, every brick reward has to switch in the same pass: the grow and star rewards, the diamond reward, and the pop sound, which also moves from `resources` to `game`. Any other references to the old name still need a look. Behaviour must stay identical. A test should pin down a single pickup, power level 1, and +100 score, and confirm that a dead player collects nothing.